Ticket and account click listeners and the view models behind them still type the marquage (analytics) event logic as MarquageEventHelper. Some view models also cast the ticket logic to TicketViewModel2 to reach fetch, cancel and card-list calls. We want everything to depend on the MarquageEventLogic interface and the plain TicketLogic interface, so these classes compile against the shared abstractions and no longer depend on helper types.

Right now TicketActionClickListener pulls the event logic from viewModel.getMMarquageEventLogic(), holds it in a local typed as MarquageEventHelper, then casts it to MarquageEventLogicImpl to call sendEvent. It does this once for "add_cinecarte" and once earlier, before the shop sheet is opened. The view model getters are moving to return MarquageEventLogic, and those include TicketDetailViewModel, TariffListViewModel and the card view model. The listeners share those getters, so the local declarations and the import in this file have to switch to MarquageEventLogic as well, or the code will not compile. The same one-type swap applies in CardClickListener and OptinDeclineClickListener. In the view models, calls that cast mTicketLogic to TicketViewModel2 become direct TicketLogic calls: getTicketById, cancelTicket and getCardsList. Whether TicketLogic really declares those methods still needs a look.

I'm leaving the MarquageEventLogicImpl casts alone for now. Removing them would mean sendEvent has to exist on the interface, and I haven't confirmed that. The behaviour stays what the comments describe: in the first branch a bad cast throws before the sheet opens, and in CardClickListener it throws after the sheet is shown. A test should check that a MarquageEventLogicImpl injected into the view model reaches sendEvent with "add_cinecarte" and the matching params.